Scrape requests are passed around as loose strings today: scope ("LIBRARY", "SYSTEM", "GAME"), mode ("MISSING", "REPLACE") and who asked ("YOU" or background). A typo compiles and only shows up at run time. Looking a request up afterwards gives back its state and nothing else. Tests and the start's scrape step therefore cannot check how a run went: how many games it covered, how many it finished, found, found missing or left for later. I want typed values for these fields, and a way to read a finished request in full so those counts can be asserted.

ScrapeStore currently takes scope, mode and askedBy as plain Strings in insertRequest and binds them straight into scrape_request. nextQueued returns a small nested Request class holding only id, scope, target, mode and runWhilePaused, built from a five-column SELECT. candidates compares request.scope against the literals "SYSTEM" and "GAME". The only other way to read a request back is requestState, which selects the state column and returns it as a String. Every caller, from ArtDownloader.requestScrape down to the test helpers, passes string constants around.

The cause is simply that nothing types these values. The row already stores total, done, found, missing, later, createdAt, startedAt and endedAt, but no reader exposes them. So the tests can only assert "DONE" and cannot tell a refused account, where every game is put off, from a successful run.

I'll switch the parameters to the ScrapeScope, ScrapeMode and ScrapeRequester enums and bind their name, so the stored text stays exactly what it is now. For reading, I'd rather not add one getter per column in the style of requestState. Instead I'll drop both the nested Request class and requestState and return a single ScrapeRequestInfo. A private companion constant COLUMNS lists the sixteen columns in a fixed order. One readRequest function maps a cursor onto that order, and both nextQueued and a new request(id) use it. That keeps the two queries from drifting apart. The worker then gets the same full record that tests read. ScrapeRequestInfo takes a trailing argument that the store has no column for, and I pass null there.

There are some edge cases. target can be NULL for LIBRARY scope, and startedAt and endedAt stay NULL until a request runs, so those three are read only after an isNull check. valueOf throws on text it doesn't recognise. That is acceptable, because insertRequest writes only enum names, but it means any row written with other text would now fail on read rather than pass through. The state literals inside the SQL ('QUEUED' in the insert and in the WHERE of nextQueued) stay as strings and must keep matching ScrapeState names. In candidates, the mode bind becomes mode.name, so the "? = 'REPLACE'" test behaves as before. A GAME target that doesn't parse as a number still falls back to -1 and matches nothing.

The callers change along with the store. requestScrape in ArtDownloader takes the enums, defaulting to ScrapeMode.MISSING and ScrapeRequester.YOU, and derives priority and the work tag from the enum. ScrapeSteps.scrape takes enums, and requestState becomes request(app, id), which returns the info and asserts that the row exists. ScrapeRulesTest, ScrapeJobTest and StartScrape move to the new calls. Whatever consumes nextQueued in the worker probably reads fields of the old Request and compares scope or mode strings, so it still needs a look to switch it to the new type.

The tests should pin down the counts, not just the state. When the server refuses the account on a SYSTEM/MISSING scrape of two games, the request should end DONE with total 2, done 0 and later 2, and only one GET should reach the server. In the library job I'll add a third ROM that is found only by title search. That run should end with total 3, done 3, found 2, missing 1, later 0, and the searched game should carry the description from the search result. Together these checks confirm that readRequest maps the state and count columns to the right fields.